Several EventBus event classes are named after the single use they first had, such as showing the circle tab, a deleted comment, a deleted topic or a changed match, even though each only carries a marker, a pair of ids, a flag or a string. Their names should describe the payload shape so they can be reused without misleading readers. Behaviour must not change, including the system-reply item click that opens the circle tab.

In handleItemClick, an entry whose isAppH5 is 1 posts a bare marker event on the greenrobot EventBus and then starts MainActivity. MainActivity's onEvent refreshes the unread count when a token exists and switches to the circle tab. The marker class carries no data, yet its name ties it to one screen action. The same is true of the comment-deleted pair, the topic-deleted boolean and the match-changed string elsewhere. I am renaming each class to a neutral, shape-based name and moving the files. I am not adding new generic classes next to the old ones, because two classes for the same signal could leave a poster and a subscriber out of step.

EventBus routes by parameter type, so every poster and every onEvent or onEventMainThread parameter must change at the same time. In this fragment I update the import, the post call and the comment that names the class. Because the old class goes away, any missed reference fails to compile instead of failing silently, but other posters and subscribers still need a check. A test should confirm that a click with isAppH5 1 still switches MainActivity to the circle tab, that 0 still opens SystemReplyActivity, and that any other value does nothing.